Opening the event QR-code help page for an event that no longer exists (an id like "show_gone") breaks the page. Filling in the title or tapping the scan button reads from an event that is not there. The page should instead show an empty title, still show the help text, and open the QR scan page normally.

Loading an area image for a floor with no area (for example "area://2f_203") should also still produce an image, so the event and map screens stay usable.

Today the event QR-code fragment looks up its event from the "event_id" argument. `updateSkin` then builds the title from `mEventInfo.getTitle(ctx)` and `mEventInfo.getFormatRoom()`. `handleScanEvent` passes `mEventInfo.id` to `showScanPage`. When storage has no such event, `mEventInfo` is probably null, so both places would fail. The fix is to guard both spots. An unknown event gets an empty title, and the scan page opens with a null id. The help text does not depend on the event and stays as is.

In the capture fragment, `containsKey("event_id")` is true even when the value is null. It should test `getString` for non-null, so it never looks up a null id.

The test calls `showEventQrcode("show_gone", true)` and checks three things: the title is "", the help content equals the English help string, and tapping `btn_qrcode_start` lands on `NpmUnitQrcodeCapture`. I also add a check that loading "area://2f_203" into an ImageView gives a drawable 200 wide within the wait. That is probably the plain floor image when no area matches. How the image loader handles this case still needs a look.